The profile screen's URL and camera click listener still calls its null checks through `h_2` in `wc`. That name says nothing about what the calls do. Other handlers in the app are moving to the standard Kotlin runtime intrinsics. This listener should do the same, so the null checks read clearly and match the rest of the code. Behaviour must not change.

In `SetProfileUrlClickListener`, kind 0 guards the activity with `h_2.f(this$0, "this$0")` and `cardPreview` with `h_2.c(str)` before parsing it into a VIEW intent. The default kind guards the activity with `h_2.f` and then sets `imageRequestType = 2` before the Dexter permission check. From how they are used, `f` is probably a parameter not-null check that takes a name and `c` a plain not-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the same mapping `SetProfileClickListener` and the dialog handlers use. I swap only the import and the call names, and I keep the `"this$0"` argument strings as they are.

I won't add a wrapper around these calls. The other files call `Intrinsics` directly, and one pattern is easier to search. Control flow stays the same: `imageRequestType` is still set before the check starts, and a null `cardPreview` still fails before `Uri.parse`. A test should check that kind 0 opens the preview URL and that the default kind sets `imageRequestType` to 2 before the permission callbacks run. Whether `wc.h_2` can be removed depends on remaining callers, which still needs a look.